On the home screen, if the storage summary query throws during a refresh, the exception escapes and can take the app down. A failed junk scan is also shown as a finished scan that found nothing, which misleads the user. A failed refresh should keep the last known summary. A failed junk scan should show no result and should not be reported as scanned.

Right now `refresh` sets the `scanning` flag, calls `c.media.summary()` directly and writes the result. Any exception from the query escapes the coroutine launched in `viewModelScope`. I'll wrap the call the same way `scanJunk` already does: rethrow `CancellationException` so cancellation still works, and turn any other exception into `null`. When the result is null, the state keeps `it.summary`. I think that matches how the smart scan's storage step handles a failure. Blanking the summary would throw away good data because of one bad query, so I won't do that.

`scanJunk` already catches errors, but it always sets `junkScanned = true`, so a failure looks like a clean scan. That flag should become `scan != null`. The junk list, count and bytes still fall back to empty or zero. `junkSeq` still increments and `selected` still clears, because a stale selection shouldn't survive.

I'm also renaming the `scanning` flag to `loading`. It isn't only set by scans, and the apps and network view models use `loading`. That means the field in `HomeState` and anything in the UI that reads it need updating, and I still need to check where that is.

Tests should check four things:
- a throwing summary query leaves the previous summary in place and drops `loading` back to false;
- a throwing junk scan leaves `junkScanned` false with an empty list;
- a successful scan still marks it true;
- cancellation is not swallowed.